In the banner pager's video rows, tapping the start button on a row that was not the most recently bound one can move playback or the controls to the wrong row, because the adapter still points at whichever video row was bound last. The shared player also gains an extra state listener each time a video row is rebound, so state callbacks fire more than once. That listener also stays attached after the adapter leaves its RecyclerView. Playback should follow the tapped row, and the player should hold exactly one listener from this adapter while attached.

Today createVideoView stores the adapter-level view fields from whichever holder it is binding, so they always track the last bound video row. The start button's click listener already reassigns startPlayer, previewImage and ivSoundBanner, but from videoHolder rather than the clicked holder. It does not reassign videoHolder or videoControlView, though. Those fields, and the extracted()/preStartView path that moves the shared player, still use the last bound row. On top of that, every bind calls txVideoView.addOnStateChangeListener(stateChangeListener) without removing anything first, so a rebind leaves the same listener registered again.

My fix inside the click handler is to set videoHolder to the clicked vh first, then videoControlView from it. Order matters because the existing startPlayer and previewImage lines read from videoHolder, so they pick up the right row only once videoHolder points at it. For the duplicates, I call removeOnStateChangeListener right before the add. That is simpler than tracking a "registered" flag, and it is harmless when nothing is registered yet, assuming the player's remove tolerates an absent listener (probably a list remove, but worth confirming). I also override onDetachedFromRecyclerView to call the existing removeStateChaged helper, so the shared player stops calling into a detached adapter. The doc comments need updating so they say the fields may point at the tapped row.

Tests should cover three things. First, bind two video rows, tap the first, and assert that the player and controls land in the first row. Second, rebind a row several times and assert that one state change produces one callback. Third, detach the adapter and assert that no further callbacks reach it.